When external storage is mounted but the system can't provide an app-specific documents or pictures folder, that folder is never set, and anything that later reads it crashes. The app should keep working in that case by storing those files in internal storage.

Today, in the mounted-storage branch of AgrohistoryApp, each call to getExternalFilesDir is followed by a safe-call let. When the call returns null, createFolder and the setter are skipped, so the documents or images folder stays unset. The existing comment says later reads of it throw. The unmounted branch already treats filesDir as both the images and documents folder, so falling back to filesDir here matches what the class already does. The simplest fix is to substitute filesDir with an elvis operator before the let, which keeps the folder creation and the setter call on one path. I prefer this to making readers of the folder null-tolerant, because that would spread the handling across every caller.

The two directories fall back independently. If only one returns null, documents and images can end up split between external and internal storage, and if both do, both land in filesDir. That seems acceptable. Calling createFolder on filesDir should be harmless, but it is worth a quick look. A test should stub getExternalFilesDir to return null while the state is MEDIA_MOUNTED, then check that both folders equal filesDir and that reading them doesn't throw.